The observable models call notifyPropertyChanged with hard-coded integers such as 120 and 154. Those numbers depend on how data binding assigns ids, so they can silently point to the wrong property once bindable names change. Notifications should always target the property they name.

In MasterItemModel, setId, setItemMainTitle and setItemAlterTitle each pass a literal to notifyPropertyChanged: 120, 154 and 153. These values are probably copies of what the generated BR class held at some point. BR ids are reassigned whenever a @Bindable property is added or renamed anywhere in the module, so a literal can drift. When it does, views bound to the getter stop refreshing, or a different property gets refreshed. The same pattern appears in AutoNoModel, DrawerItemModel, BillShipDetail, PPartnerSalesOrderList and ProductByIdModel. Both MasterItemModel and PPartnerSalesOrderList use 120 for id, which is consistent, but nothing keeps it that way.

My fix is to import com.selbenor.redwop.BR and reference BR.id, BR.itemMainTitle and BR.itemAlterTitle. Then the compiler ties each notification to the getter's property name. I am not keeping the numbers as private constants, because those would drift in exactly the same way. Each BR name has to match the @Bindable getter, so I still need to check names like BR.visible for isVisible and BR.dATE.

A test should set each field on a bound model and assert that a registered OnPropertyChangedCallback receives the matching BR id.